Callback parameter names are inconsistent across the activities. The title-click handler in this order record screen takes `position` while other screens use `viewId`, `titleItem` or `clickId`. HTTP success callbacks take `resultInfo` here and `objectResponseInfo` elsewhere. I want one naming convention everywhere so the handlers read alike and are easier to maintain.

In this activity, `onSuccess` receives its `ResponseInfo<String>` as `resultInfo` and reads `resultInfo.result` twice: once into `responseValue` and once for the Gson parse. `onTitleClick` switches on `position`. Neither name is wrong, but each screen picked its own. I'm settling on `responseInfo` for HTTP callbacks and `index` for title clicks. `index` fits better than `position` or `viewId` because case 0 calls `finish()`, which suggests a title-item index rather than a view id or list position.

This is purely a rename inside each method. Java parameter names don't affect overriding, so nothing that calls these methods needs to change. The same rename has to go into NameActivity, MessageContentActivity, OrderDetailsActivity, HealthStoreActivity, MessageCenterActivity, PersonalCenterActivity and PasswordActivity. I'll also take the chance to give PasswordActivity's `onTextChanged` the conventional `s, start, before, count` names, and rename `errorMsg` to `msg` in HealthStoreActivity. Every use inside a body has to be renamed along with its parameter. The real check is that everything compiles. A test would only confirm that behaviour is unchanged, for example that index 0 still finishes the activity.